In the search results list, a result with no mobile number, or one recorded as "n/a", still shows the mobile-number row, with only a label followed by an empty, "n/a" or "null" value. The row should be hidden when no real mobile number exists, so results don't show misleading placeholder text.

Right now the adapter builds mobileNumber by concatenating the R.string.mobile_number_ label, a space and dataBean.getMobile() before it runs the emptiness and "n/a" checks. The combined string always contains the label, so isEmpty() and equalsIgnoreCase("n/a") can never be true, and the else branch always runs. A null mobile value becomes the literal text "null" after the label. The check exists, but the label is prepended too early.

I'll test the raw getMobile() value first, with a null check added because concatenation no longer hides a null. Only in the visible branch do I build the labelled text for txtMobileNumber. I could strip the label back off, but that is fragile, so checking the raw value is cleaner. txtMobileNo stays GONE in both branches as it is now. A test should cover null, empty, "n/a" in any case (hidden) and a real number (shown with the label).